The registration screen still builds against helper names and an HTTP client that the rest of the SDK is moving away from. Density conversion exists under more than one name across the UI code, image loading is spread over several entry points, and the bundled copy of the async HTTP client is giving way to the standard external library. The registration screen should use the same density conversion, image loading and HTTP client as the other screens, so the SDK builds as one consistent codebase. Layout sizes, checkbox and dropdown artwork, and network behaviour should stay as they are for users.

Right now the registration fragment reaches for three things the rest of the SDK is consolidating. It imports `AsyncHttpClient` and `AsyncHttpResponseHandler` from the SDK's own `tw.drateria.adwall.http` package. It loads the checkbox states through `ImageAssets.getDrawable` and the dropdown nine-patches through `ImageAssets.getNinePatchDrawable`. It sizes things with `DensityUtil.dip2px`. That covers the 23dp checkbox, the 10dp general padding and the 6dp small padding in the form layout. Other screens such as the mission detail view and the feedback page use yet another spelling, `dipToPx`. So the same conversion exists under two names, and that is the inconsistency I want gone.

I'm settling on `DensityUtil.dpToPx` as the one name. The feedback page, the mission detail view and the new dialog helper all move to it, so this fragment has to follow or it won't compile once the older names are dropped. I'm renaming calls rather than keeping aliases around. Aliases would leave exactly the split I'm trying to remove, and the arguments stay the same: the activity and the dp value. For images, the feedback page already calls `ImageAssets.loadDrawableSafe`, so the checkbox drawables use that. The nine-patch dropdown backgrounds go through `loadNinePatchDrawable` to match. The asset names are unchanged: `ol_sdk_check_box_n.png`, `ol_sdk_check_box_s.png`, `ol_sdk_dropdown_normal.9.png` and `ol_sdk_dropdown_pressed.9.png`.

For HTTP, I'm swapping the imports to `com.loopj.android.http`. The login fragment gets the same swap. The names are identical, so the fragment's code that builds the client and subclasses the handler should read the same. Still, I need to look at the callbacks this fragment overrides, such as `onSuccess` and `onFailure`, against the library version the build pulls in. The external library's signatures may differ from the bundled copy's. If they do, an override can silently stop overriding and the register request would just never report back. The build also has to declare the library as a dependency, and the bundled package probably goes away in the same sweep.

There is an edge case with the "safe" loader. If it returns null or a placeholder when an asset is missing, `createCheckBox` feeds that straight into `StateListDrawable.addState`. I should check what `loadDrawableSafe` actually returns on failure, and whether a null state drawable behaves acceptably here. The nine-patch loader needs the same check, since the spinner background is built from both states with pressed added first. The old and new density functions should round the same way. I'll confirm that too, so the 23dp checkbox doesn't shift by a pixel on some densities.

A test should pin down a few things. The checkbox layout params should come out to `dpToPx(activity, 23)` in both dimensions. The form padding values should match 10dp and 6dp after conversion. The checked and unchecked checkbox states should resolve to distinct drawables when the assets exist. Finally, a registration request through the new client should still reach its success and failure callbacks.